The drawer listener's names no longer match what it does. Each country tap records which drawer entry was chosen, yet the call reads as if it sets a sorting order, through an object named for sorting settings. That is easy to confuse with the real "sorting_order" preference that drives list sorting. The fragment factories also use `create` in some places and a different convention in others. I want the listener to read honestly as "remember the selected menu entry". It should use the same settings accessor and fragment factory names as the rest of the app, with no change in which screen opens or which index is stored.

Today `NavigationItemListener` branches on the tapped item id. For Russia, Ukraine, Belarus, Kazakhstan, Kyrgyzstan and Uzbekistan it shows `CountryFragment.Companion.create(country)`. For Armenia and the EU it shows `RegionListFragment.Companion.create(resId, id)` with a fixed layout and `DocumentType`. In every source branch it then titles the action bar from the menu item and calls `setSortingOrder` on the `SortingSettings` returned by `App.Factory.sortingSettings()`. The value passed is `defaultOrder` for Russia and the literals 1 through 7 for the remaining sources, in menu order. That number is the drawer position, not a sort order. `RegionCodeAdapter.applySortingOrder` separately reads an int under "sorting_order" from the same settings' preferences to choose a comparator, so the method name invites someone to think one setting drives both. Whether the two really share a preference key is something I still need to check in the settings class itself.

The fix here is naming, not behaviour. The settings holder is being renamed to `SettingsStore`, reached through `App.companion.getSettings()`. The menu setter becomes `setSelectedMenuIndex`, so the listener says what it stores. The tab host becomes `ContentTabsFragment`. Both fragment factories move from `create` to `newInstance`, matching the usual Android idiom. The new per-country pager adapters, such as the Ukraine and Uzbekistan ones, already call `RegionListFragment.Companion.newInstance`. `RegionClickListener` already goes through `App.companion.getSettings()`. So this file has to follow or it stops compiling. I considered keeping `create` as an alias on the companions, but two names for one factory is exactly the inconsistency I'm trying to remove.

The index values must stay exactly as they are: `defaultOrder` for Russia and 1 through 7 for Ukraine, Belarus, Kazakhstan, Armenia, Kyrgyzstan, Uzbekistan and the EU. Whatever restores the selected drawer entry on launch probably depends on these positions. Renumbering them would silently open the wrong source for existing users. The same goes for which fragment each branch shows. Armenia and the EU still go straight to a region list with `item_armenia_civil`/`Armenia_Civil` and `item_european_union`/`EuropeanUnion_Civil`. The country entries go to the tabbed host.

I'll leave the local variable named `appFactory` even though its type is now `App.Companion`. Renaming it is cosmetic and would touch every branch for no gain. I'll update the Javadoc so it says country items open a `ContentTabsFragment`. I'll also change the inline comment from "stores a sorting order" to "stores the menu index". The settings, review and feedback branches aren't part of this rename. Unknown ids still fall through, and `b()` on the drawer still runs in every case.

Beyond this file, every other caller of `sortingSettings()`, `setSortingOrder`, `CountryFragment` and the old `create` factories has to move too. `RegionCodeAdapter` already uses `getSettings()`. I'll search the project for leftovers, including the place that reads the stored menu index back, so its getter name lines up with the new setter.

A test should pin the mapping. Dispatching each drawer id should show a fragment of the expected class, `ContentTabsFragment` for the six countries and `RegionListFragment` for Armenia and the EU, carrying the right country or layout/document-type arguments. Afterwards the settings should report the expected selected menu index: `defaultOrder` for Russia and 1 through 7 for the rest. A second check should confirm that setting the menu index does not change what `applySortingOrder` reads from "sorting_order", so the two settings stay independent.